When a RemoteCache is reached through a proxy, open and openFile hand back the raw Storage, not a remote-callable one. RemoteCacheClient already returns its storage wrapped. Callers on the far side of a proxy chain therefore get an object they cannot use as a Storage, so the proxy should return storage in the same form the client does.

In RemoteCacheProxy's apply dispatch, case 1 (open) returns the Storage from open() as is. A comment even notes that this is unlike RemoteCacheClient. Case 2 (openFile) does the same. A proxy that sits in front of another proxy treats its input as a Function, so it probably expects each reply to be callable as well. A raw Storage breaks that whenever two RemoteCacheProxy instances are chained. exists returns a boolean and needs no wrapping.

I'll wrap both results in RemoteStorageProxy and return null unchanged when the storage is null, so a missing entry doesn't become a proxy around nothing. Wrapping here rather than in the callers keeps the proxy's reply shape in line with the client's. A test should chain a proxy pair in front of RemoteCacheClient. It should write through one path, read through the other, and check getFile, strings, streams, count, getSize, remove and clear.